Two board behaviours need to hold and be pinned by the board tests. First, with piece sorting turned on, picking up a jigsaw group of joined pieces and dropping it somewhere it fits nothing must leave that group on the board. The piece count must not change, and the last loose piece must still join the group afterwards. Second, the classic board, started fresh with no saved game on a 3-by-4 layout, must come up with all 12 pieces. Both are easy to break without noticing.

jigsawJoinsTheLastPieceToTheGroup starts a BoardView from a saved state in which three pieces already form one group at grid[0][0] and one piece, grid[1][1], is loose, so the board holds 2 pieces. It then drags the loose piece next to the group and expects them to join. It never sets the sort option, so it runs under whatever PuzzleSettings holds by default. That means the sort path, where a dropped group gets re-placed, goes untested. I turn it on explicitly with PuzzleSettings.getInstance().setEnablePieceSort(true), which also needs the import.

Before the join, I press on the group a few pixels inside its frame's top-left corner. I first assert that findPieceAt at that point returns the group, so the touch cannot land on the other piece by accident. Then I send a down, a move and an up along a diagonal and assert the board still has 2 pieces. The join target is computed from group.centerX and centerY after this move, so the later drag follows the group to its new spot. The settings object is a singleton, so the sort flag probably carries over into other tests; I still need to check whether something resets it.

For the classic board, I add a one-line check in the existing start-up test. It starts a ClassicBoardView with 4, 3, 4 and no saved state and expects 12 pieces. That is 3 times 4, assuming those arguments are the rows and columns the way the other start calls use them. This catches a fresh classic game that comes up short of pieces.